In a recipe book's detail screen, tapping a recipe's picture opens that recipe, but tapping its name does nothing. The name should open the recipe the same way the picture does, because people naturally tap the title and expect to land on the recipe.

The row binding loads the title with loadHtml, which probably attaches a movement method to the TextView. A movement method makes the title consume touch events, so a tap on the name never reaches the row's click handling, while the image has no such handler and passes the tap through. The cleaner fix is to render the HTML without a movement method, via a loadHtmlWithoutMovement variant, rather than adding a separate click listener to the title that duplicates the row's navigation. I'll leave a comment saying why. Links inside titles would stop being tappable, which seems acceptable for a name. Other places that call loadHtml still need a look for the same issue.

For the test, I'm extending the existing book-detail test. After filtering, it taps the word "Stuffed peppers" in recipesList, waits for RecipeDetailPageFragment, and checks that the page shows that name.